Every effect and filter class repeats its own clone and createFilter overrides that rebuild the object through its constructor. Parameterised effects must then tolerate a null value list just for copies. Copying filters should work without each subclass writing this boilerplate.

Today each subclass, such as CrossHatchEffect, CartoonEffect, VignetteEffect and LevelsFilter, overrides clone to call createFilter. That method calls the constructor again with the current field values. Constructors that take a stackFilter list push their parameters onto it in the order their dialog expects. So copies pass null, and the constructor needs an "if (stackFilter != null)" guard. That guard exists only for copying, which muddies the constructor's contract. The fix is to make copying generic in the base ImageFilter rather than keep one override per class. It is probably a field-level clone that never calls the constructor.

Once copies no longer go through constructors, the null guard can go. The constructor then always appends to stackFilter in dialog order. Any remaining caller that passes null would now fail, so I still need to check every construction site. VignetteEffect and ZoomBlurEffect copied their PointF center, and VignetteEffect cloned its colour. The shared copy must not leave those mutable objects aliased between original and copy. A test should clone each filter and check that the copy has equal parameters, is a separate instance, and does not share center or colour.